Scheduling local push notifications through the Facebook notification center is broken. The delay is computed in the wrong unit, so notifications fire far too late or not at all, and initialization fails outright. Local pushes should schedule with the intended delay, and initialization should complete.

In the initializer, the code sets up the cloud platform, registers the notification handler and resolves the crash reporter, and then ends with `throw null`. Every initialization therefore raises a NullPointerException. That line has to go so initialization finishes normally.

In addLocalPush, the delay `n` subtracts `CryptoUtils.currentTimeMillis()` from `getDate().getTime()`. The push date's `getTime()` here holds seconds, but the subtrahend is in milliseconds, so the units don't match. The fix is to divide the current time by 1000 so both sides are in seconds. A push 60 s ahead should then yield 60. I will also correct the comment, which claims milliseconds. I'm not converting the date to milliseconds, because the `int` cast would overflow on millisecond deltas for pushes far out. I should check that whatever consumes `n` expects seconds.

The existing `n < 0` check keeps working: past dates are still rejected and a delay of exactly 0 is still scheduled. A test should cover three cases. A date 60 s ahead gives 60, a date one second in the past logs the error, and a date equal to now is accepted.